The client model base class lives in an oddly named package under Item, and it has a misspelled name (Exmodle). That makes client rendering code hard to find. The curio models, astralcubeML included, should use a properly named base class in a client package, and they must still build and render the same way.

Right now astralcubeML extends Exmodle, imported from com.torsavik.moonstonemod.Item.ML_Randerer. It holds one ModelPart called astralcube, taken from the baked root. The base class and its package are misspelled, and client-only model code sits inside an item package. The rest of the project is being reorganised at the same time: InIt moves to init, AAA and CurioItemCapability move to generic, and CuriosLayerDefinitions moves to client. So this model should follow the client base class to its new home in com.torsavik.moonstonemod.client under the name ExModel. I keep it a plain rename instead of folding the model into something else, so the behaviour stays as it is.

Only the import and the extends clause change here. The constructor and the astralcube field stay the same. ExModel still takes the cutout entity render type and declares the abstract setRotations(limbSwing, limbSwingAmount, pNetHeadYaw). Whatever astralcubeML currently overrides should therefore still compile, though I should check that its signature matches. aetherballML already has the identical change. I also need to search for any remaining references to Exmodle or ML_Randerer. A test should confirm the project compiles and the cube still renders on the curio layer.